The SDK's debug log calls in receivers, health tasks, callback dispatching, uploading and metric writing use one plain debug-logging entry point. Each call passes a class name and a method name. We want every such call routed through the tagged debug-logging path, so the messages carry those class and method tags in a consistent way. That makes entries easy to attribute and filter when diagnosing beacon, geofence and trip-start behaviour. Logging content and control flow must not change.

Today BeaconReceiver's handleIntent logs scan error codes, callback types, scanned beacons, potential-trip detection and drive-state failures through GallevoLogger.logDebug. Each call already passes a class string, a method string and a message. The same pattern shows up in GeofenceReceiver, the health and trip-service runnables, SdkEventLogger, SdkCallbackDispatcher, SdkConfigCallback, CollisionLatencyMetricGenerator and UploaderTask. Some of the tag strings look stale or odd, such as "processBeacon" and "startTripManager" inside handleIntent, "BaseSetupReceiver$5" and "GeofenceManager". I keep them exactly as they are, because this is only a switch of entry point, not a retagging. I switch each call to logDebugTagged with the same arguments, including SdkEventLogger's trailing empty Object array. I don't change each call to build its own prefix, because that would spread formatting logic across every caller.

I still need to confirm that logDebugTagged exists on GallevoLogger. It must accept both the three-argument form and the varargs form with the same parameter order. Its output should also keep whatever gating plain debug logging has. Other callers in files I'm not changing still need a sweep so the codebase ends up consistent. A test should pin down that BeaconReceiver still logs the same messages for an error code, a scanned beacon, and a failed updateDriveState(context, 4). It should also check that the tag pair reaches the logger unchanged.